In the inlined setter of SecureThreadMessageEntity, the native memory allocator is released only when writing the object reference succeeds. If setValueTransportByKey throws, that memory is never freed and leaks. It should be released on every exit path, while the write itself behaves as before.

Right now the setter builds a JvmMemTrackingAllocator, turns the value's realmObjectReference into a transport through allocator.realmObjectTransport, and passes it to RealmObjectHelper.setValueTransportByKey. Only after that call returns does it run allocator.free(). If the write throws, which a write to a Realm object can probably do (for example on a bad key or an invalid object), free is skipped and the native memory stays allocated. I wrap the write in try and call free in finally. The existing comment stays and moves into finally with the call. Freeing inside a catch would also need a rethrow and would miss other exits, and the transport must stay valid until the write is done, so freeing earlier is not an option either.

The order stays as it is: allocate, build the transport, write, free. On success nothing changes. When the write throws, the original exception still reaches the caller.

The other inlined setters in this file probably use the same allocate-then-free pattern and still need a look. A test should make setValueTransportByKey throw and then check that the exception reaches the caller and that free still ran.